In GraphicLooksPanel, the private map from font-size labels to integer sizes is named mapTontSizes, which is a typo for "font". Because the field backs both getFontSize and setFontSize, the misspelling shows up wherever font-size handling is read or searched, and it makes the code look careless and harder to grep. The field should carry the correct spelling everywhere it is declared and used. The panel's behaviour must stay exactly as it is: the same sizes are offered, read back and selected.

The field mapTontSizes is a Map<String, Integer>. createFontSizes fills it with the strings "8" through "16" mapped to their Integer values while it builds the combo box model. getFontSize looks up the combo's selected item in it and unboxes the result. setFontSize walks its key set to find the entry whose value equals the requested int, then selects that key with the action listener temporarily removed. Nothing about that logic is wrong. The only problem is the misspelled name, which sits next to the correctly named mapLineWidths and cbFontSizes and makes font-size code hard to find.

This is a plain rename of a private field, so I only touch its declaration and each reference: the initialization and put calls in createFontSizes, the lookup in getFontSize, and the iterator and get call in setFontSize. Because the field is private, nothing outside this class can refer to it. The compiler will flag any occurrence I miss. I am not going to change the lookup approach, for example by parsing the selected item directly or switching from a map to an index, because that would change behaviour in a change meant only to fix a name. That includes the unboxing failure when nothing is selected and the silent no-op for sizes outside "8" to "16", both of which the existing comments already describe.

A test would only need to confirm that behaviour is unchanged. It should set each size from 8 to 16 and read the same value back through getFontSize, and check that setting an unlisted size leaves the current selection as it was.